Endpoint paths such as "/topic/list" are written as raw string literals inside each presenter and activity that calls the backend. This makes a route hard to find, hard to rename and easy to mistype. Every request should take its path from one central place, and request behaviour should not change.

In GambitSelectPresenter, getGambitList passes the literal "/topic/list" to AppNetManager.handPostJson. The same literal pattern appears in the publish, friend, search, group, new-friend and car-club screens. "/relation/friend_apply_list" is typed twice, in NewFriendActivity and AddressBookTabFragment. There is already a UrlConstant class in data.configconstant, so the paths belong there. I'm not adding a per-feature constants holder or passing paths through the presenter contracts. I use UrlConstant.GAMBIT_LIST here, and the other callers use names such as PUBLISH_DYNAMIC, FRIEND_LIST and GETNEWAPPLYLIST.

Each call site needs the UrlConstant import, and each constant has to hold exactly the path it replaces, including the leading slash. If it doesn't, the request goes to a different route. I need to check that GAMBIT_LIST and the other names exist in UrlConstant with those values. The callback and the other parameters stay the same. A test should confirm that getGambitList still posts to "/topic/list" with the same hashMap.